Line styles in the text line renderer are limited to plain colors. Each line's style is picked from the item styles, but the picker's result and the local that holds it are typed as `Color`. A theme therefore cannot give a text line any other kind of paint. The picker should be able to return a general paint, so themed text lines can use whatever the render layer can paint with.

Today `TextLineRenderer` computes a per-line `Font` through the style selector and then calls `chooseLineStyle` with the control, the line index, the `ItemStyles` and more. Per its comment, it prefers a line styled by kind, then the specific default, then the special default, then any other key. Both the method's return type and the local `lineStyle` are `Color`, so the renderer is pinned to solid colors even where the style source may hold something broader. I will widen both to `Paint` and import it from the Render package. The selection order stays as it is.

The other option is to keep `Color` and convert at the call site. That would lose information, and it would drift from other code that seems to pass brushes and paints around. What still needs a look is everything downstream of `lineStyle`: glyph-run drawing and any color-only calls must accept a `Paint`. This probably depends on `Color` already being a `Paint`, which I need to confirm. A test should check that a line resolving to a non-color paint renders with that paint, and that plain-color lines render exactly as before.